The RPM status overview report no longer matches the shared report base class and table packages it builds on. Those packages have moved and their hook methods have been renamed, so this fragment fails to compile. Its imports point at packages that no longer exist, and its overrides use the old method names, so they no longer override anything. The adapter hook also still returns Void instead of an adapter type. The screen should build again against the current base class and keep its present behaviour: same feature id, category, titles, corner text, vehicle-only fetch and filter handling.

Right now the fragment imports ReportTableAdapter from reporttable, BaseDialog from dialogs, TitleItem from tabletitle and BaseReportFragment from reportbase. It overrides getScreenId, createConfig (returning Void), getCategoryName, getSubtitle, getFirstColumnTitle, createTitleItems and onFilterClick. It fetches through getPresenter() and calls setActionBarTitle("Filter") after a filter is applied. The base class now lives in base, the table adapter in table, the dialog in dialog and TitleItem in za. The hooks have new names: getFeatureId, createAdapter, getCategory, getToolbarTitle, getCornerText, buildTitleItems and initReport. The fragment reaches its data through getViewModel(). So every @Override here either fails or points at nothing, and the Void return for the adapter hook no longer matches a signature typed as FilterableAdapter from app.ui.

I'm choosing a mechanical rename that follows the base class. I'm not adding shims or keeping the old names as extra methods, because the sibling report fragments move the same way in this change. As in RpmSummaryOverviewFragment, MiteToSummaryFragment and WorkHourSummaryFragment, I apply the same import moves and hook renames. createAdapter still returns null, typed as FilterableAdapter<RPMStatusItem, ?>, just as the summary fragment returns null for its own item type. Null probably means "use the default table", so I keep it and won't try to build an adapter. The bodies stay the same. The feature id "1864", the category "Overview", the rpm_status toolbar title and the status corner text are all unchanged. Only the filter hook's name changes, from onFilterClick to initReport. Its body still sets the colorizer on the table adapter when that adapter is non-null.

This fragment has one edge case. Unlike the summary report, loadData passes only selectedVehicleIds to fetchRpmStatus, with no date range. So the getFromDate-to-getFromCalendar rename the summary fragment needs does not apply here. I only have to swap getPresenter() for getViewModel(), and I still need to confirm that the view model exposes fetchRpmStatus under that name. In the filter callback, the ids still have to be stored before loadData runs, because loadData reads that field. setLastAction replaces setActionBarTitle with the same "Filter" argument. getReportKey is still used for logEvent.

A test should check that the fragment compiles against the new base class. It should also check that the feature id and category are returned as before, and that applying a filter stores the vehicle ids before the view-model fetch is made with exactly those ids. Finally, it should check that the last action is recorded as "Filter".